The group cash-back list screen talks to its pull-to-refresh layout and status-bar helper through unclear names like `b_2.h`, `m0`, `l0`, `s0`, `i0`, `g`, `c0`, `B` and `Y`. These don't match the names the SmartRefreshLayout and leaf StatusBarUtil libraries publish. Nobody can read what the screen does without guessing, and it probably won't build against the published libraries. The screen should use the libraries' real public API. Refresh, load-more, paging and status-bar colour must behave exactly as they do today. The other list activities that use the same calls need the same cleanup.

Today the activity's setRefreshDate installs a header and footer on refreshLayout through `m0` and `d0`. It registers an anonymous `g_2` for refresh and an `e_2` for load-more, and both callbacks receive an `f_2`. In onGroupWorkListSuccess it checks `i0()` and `c0()` to decide whether to call `g()` or `B()`, and it toggles `Y(true/false)` depending on has_more. In initView, `b_2.h` colours the status bar with R.color.b22. Read in context, the intent is clear enough: `m0`/`d0` set the refresh header and footer. `l0`/`s0` attach the refresh and load-more listeners, `i0`/`c0` ask whether a refresh or load is in progress, and `g`/`B` finish them. `Y` enables or disables load-more, and `b_2.h` is StatusBarUtil.setColor. The problem is only the naming: nothing in the file tells a reader this, and the classes probably don't exist under those names in the libraries.

I'll rewrite each call against the libraries' public API. That means setRefreshHeader and setRefreshFooter, and setOnRefreshListener with OnRefreshListener, and setOnLoadMoreListener with OnLoadMoreListener. Both callbacks take a RefreshLayout. The result handler uses isRefreshing, finishRefresh, isLoading and finishLoadMore, and the has_more toggle uses setEnableLoadMore. The status bar call becomes StatusBarUtil.setColor with the same colour and the same trailing 0. I could wrap these calls in a small project helper so the unclear names stay hidden in one place. That would just add a layer over an API that already has clear names. Converting the anonymous classes to lambdas is tempting too, but keeping them as they are keeps this purely a renaming, with no change in structure.

The paging logic must not move. The refresh callback sets page to 1 and isLoadMore to false. The load-more callback requests `page` as it stands, without incrementing it, because the success path advances page only when has_more equals 1. Empty or null lists are still ignored, so a refresh returning zero rows leaves the old rows and footer state in place. The callback parameter named refreshLayout still shadows the field. That is harmless, since the bodies use mPresenter and the field only in the success handler. The finish calls keep their if/else-if order, so only one of finishRefresh or finishLoadMore runs per response.

The same set of calls appears in MyBounsListActivity, FansProfitActivity and StoreBalanceActivity. FansProfitActivity also uses `b_2.i`, which maps to StatusBarUtil.setLightMode. These need the same replacement, and any remaining uses elsewhere still need a search so no stray reference to `b_2`, `f_2`, `e_2` or `g_2` is left. The imports move from the `a`/`b` packages to `api` and `listener`.

A test should confirm the behaviour is unchanged. A pull-to-refresh should reset page to 1 and finish the refresh. A load-more should request the current page and finish loading. A response with has_more 1 should advance page and keep load-more enabled, and any other value should disable it. An empty response should leave the adapter data and page alone. The status bar should come out in the b22 colour.